Several fragment test classes each carry their own private copy of the same navigation helpers: one that signs in, waits for the session, taps a device's row in the device list and then a row of its function list, plus small helpers that return the current fragment and read a TextView's text. The copies have drifted apart in small ways. This duplication should go, so every fragment test navigates to a device function the same way and fixes land in one place.

Right now TemperatureFragmentTest, PowerFragmentTest and PowerMeterFragmentTest each define a private openFunction(mac, row). It calls startSignedIn() itself, waits for a command containing "#99#", finds the device's position by walking HomeServerSocket.getInstance().getDevices() until the MAC matches ignoring case, clicks that position in device_lv_contents, idles 500 ms, clicks the requested row in terminals_listview, idles 1000 ms, and returns the current fragment from SmartFragmentManager. Each class also copies top() and text(root, id). WarningFragmentTest and W230ClockFragmentTest have their own open(main, row) or open(main, mac, row) variants. The one visible here is WarningFragmentTest's, which waits on commands starting with W230 + "#99#", matches the adapter's DeviceInfo items by exact MAC and never idles.

I'll move openFunction, top and text into the shared AppTest base class. openFunction takes the MainActivity first, so callers that already hold it from startSignedIn(), like the Warning and Clock tests, can pass it in, and the others just call openFunction(startSignedIn(), W230, 1). Then I remove the local copies and the imports that no longer have a use here, ListView and TextView. In AppTest I need to settle on one waiting and matching strategy. Case-insensitive MAC matching plus the idles is probably the safer choice. If a device is missing, the walking loop runs off the end of the list, so I should look at whether to fail with a clear message instead. The existing tests stay the real check: each should still assert it lands on the expected fragment type, such as TemperatureFragment, for its row.